The background refresh of remote devices still expects the old pairing object as its receiver. Pairing state and the per-device cache now live on the pin manager, so when the refresh runs against it, it fails instead of updating the device list. The refresh, and the follow-up work it starts for each newly found device, should run against the pin manager and be tied to its lifetime.

Today the coroutine body casts its receiver to `Pairing`. It reads `pairing.prefs` both as the approval lookup passed to `RemoteDeviceMapper` and as the prefs used during pruning. For each new id it launches work through `scope(pairing)` with a `ScopedAction`. Pairing state has moved onto `PinManager`, and callers such as `RepairController` already talk to a `pinManager`, so the cast to `Pairing` probably throws a ClassCastException and the refresh never finishes. The fix is to cast to `PinManager` and read its `deviceInfoCache` wherever `prefs` was used. `ownerDir` and `store` are still read through the same receiver, and the single lock on `store` around pruning, selection and marking stays as it is. The no-bridge case, where an empty device list makes the pruning remove entries, is not changed by this.

I launch the per-device jobs on the manager's `viewModelScope` instead of the `scope(pairing)` helper, which works in terms of the old type. That way those IO jobs are cancelled with the manager and do not outlive it. The launched block becomes `DeviceActionCoroutine` with the same arguments (pairing, element, null, 2). `RepairController` also has to read `lastMessage` instead of `pairingError`. It still treats any non-null value as a pairing failure, so I need to check that `lastMessage` only holds errors at that point. A test should run the refresh with a `PinManager` receiver and check three things: it does not throw, approvals come from `deviceInfoCache`, and each new id starts exactly one job in the manager's scope on `Dispatchers.IO`.